On the study tab, tapping a centre course category (the first one, 专业技术) should open a list of that category's own courses, both on the default page and on the 最受欢迎 page. Unrelated courses such as 煤矿机电运输安全 or 矿井防治水 should not appear. A category listing is useless if it does not filter.

The study tab's centre category entry, tvFirst, opens RecCourseActivity with the category name 专业技术 as its title. It should show only that category's courses. The same holds for every page of the viewPager, including the fourth page (index 3), 最受欢迎, which probably sorts by popularity and could easily fall back to the full catalog. I still need to check how the activity gets the category and how each page queries its courses. The right fix probably passes the category through and filters every page's source, rather than filtering only the first page.

The test should pin down a few things. The activity type and the 专业技术 title must appear. The default page must include 矿井通风安全基础 and 瓦斯防治技术 and leave out 煤矿机电运输安全. After switching the viewPager to index 3 and settling, 瓦斯防治技术 must still show and 矿井防治水 must not.